The type that `StorageUtil.buildMediaPath` returns is a media path: a parent plus a last segment, such as "/local/image/12". Its name reads like a second kind of media item, though, and the item's accessor for its path is named to match. Readers of the code that builds server paths for uploads mix up items and paths. I want both names to say plainly that they are paths, while `buildMediaPath` keeps producing the same server paths.

`buildMediaPath` has two branches. If `installPath` contains "{", it builds a date-cluster path from the file's timestamp, formatted as yyyy-MM-dd. It then adds "/video-" or "/image-" plus the item's last segment, depending on whether the item is a `VideoItem`. Otherwise it keeps everything in `installPath` up to and including the last "/" and puts the item's segment after it. With no "/", the result is just the segment. Either way the string is turned into a path object through `fromString`. The logic is fine; the trouble is the names. The returned type is called `MediaItem2`, and the segment is read through `getItemPath()`, so it looks as if one item is being turned into another.

I rename the path type and move the accessor to a plain `getPath()` on the shared base of media items. `StorageUtil` then only needs its import, its return type, the three `.segment` reads and the final `fromString` call switched over. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive. Every other caller of the old type or accessor must change too, and that still needs a search across the project.

The cluster branch produces strings with braces, and the path splitter treats a braced part as one segment, so those paths need care. Paths are interned by string. A result without a leading "/" probably misses the direct lookup but still resolves through `getChild`. A test should check that "/a/b/old" with segment "new" gives a path whose `toString()` is "/a/b/new". It should also check that an `installPath` with no slash yields just the segment, and that repeated calls return the same instance.